The order flow has a details screen for a package or an add-on, but it does not build: the fragment's binding, view model declaration, child-view lookups and description loading do not line up with the classes they use. As a result, tapping a package's title in the selector cannot show its details. The screen should open from the selector and show the item's name, its level (for packages), its type icon and its long description. The bottom control's secondary button should return to the selector so the order can continue.

InsuranceDetailsFragment declares itself as a BaseFragment over NewInsuranceViewModel and a details binding type. Its createBinding, however, is declared to return the general M0.a_2 interface. The body builds a FragmentInsuranceDetailsBinding from looked-up views, and onward code reads binding.name, binding.levelName, binding.longDescription and binding.typeIcon. Those fields only exist on the concrete binding, so the return type has to be that class. The binding class itself also has to exist and implement M0.a_2, with its root view returned from a(). It holds the root ConstraintLayout, the bottom control, the constraint container, the InfoWebView description, both TextViews and the type ImageView.

The viewModel property is marked override. I probably need to drop that modifier and keep it as a plain fragment-scoped property delegated to viewModels(). The comment says it is deliberately fragment-scoped, not shared with the customer data screen. I still need to check what BaseFragment itself expects here.

There are two presence-only checks that call v5.d_2.f(view, id) and compare the result to null. Nothing fixes the generic type in those calls, so I'll give View explicitly. The cast lookups already get their type from the as-cast. The description is fed through applyContent. The InfoWebView method is probably load, so both the package branch and the additional branch should call that. Everything else stays as it is. The additional branch still hides levelName. A missing type still leaves the layout's own image in place. A missing required child still reports the first absent id by name.

InsuranceOrderTest should cover the round trip. After the order activity opens, it waits for two PackageSelectionView rows and clicks the second row's title. It then expects InsuranceDetailsFragment to be primary, with "Travel Extra" among the visible texts. Clicking the bottom control's secondary button should bring InsuranceSelectorFragment back, and the existing purchase path then continues unchanged from there.